The ticket animation DAO uses local names that hide what they hold. In the component-loading helper, a map keyed by layer image is called `list`. The parameters carrying the owning animation's row id are called `aid`. The lambdas that convert layer light colours name their argument `lLog`, which suggests a logger rather than a colour. Anyone reading or reviewing the persistence code has to work out each meaning again. I want these names to say plainly what the values are, with no change to what is read from or written to the database.

Today `getComponentsForAnimation` runs `TICKET_COMPONENT_QUERY` for an animation id. It copies each cursor row into a `ContentValues`, reads `animation_component_layer_image` as the key, and stores the built component in a mutable map called `list`. A comment already notes that a later row with the same image overwrites an earlier one. The map is returned, so its name should be about what it holds. `componentsByImage` says it is a map and says what the key is, which matches the existing comment. The two content-value builders, `spriteSheetToContentValues` and `ticketComponentToContentValues`, take a `Long` named `aid`. That value goes straight into `sprite_sheet_ticket_animation_id` and `animation_component_ticket_animation_id`, so `animationId` is the right name. The layer builder passes each nullable light colour through `colorOrNull` inside a `let` whose parameter is called `lLog`. That name is unclear and misleading, and `color` describes the value.

I am keeping this to renames only. I could turn each `let` into a function reference, or drop the explicit lambda parameter and use `it`. Either would change how the code reads beyond what this task asks for, and a named parameter is clearer here than `it`. I am also leaving `cv` and `c` as they are. They are used the same way across the file, and renaming them would spread the edit without adding much.

`animationId` is a good name for the `Long` parameters even though `getComponentsForAnimation` already uses `animationId: Int`. They live in separate functions, so nothing shadows anything. The callers of the two builders pass the argument by position. I still need to check that no caller uses the named argument `aid =`. If one does, it will stop compiling and must be updated to match. Both builders are private, so there are no other call sites in the project to check.

No behaviour should change: the column names, the encryption calls and the overwrite-on-duplicate-image rule all stay as they are. Existing DAO tests should pass unchanged. If there is no test yet, one that saves an animation with components, a sprite sheet and layer colours, then reads it back, would pin down that the round trip is identical. It should also cover two components that share a layer image, to confirm the later row still wins.